Across the fragments, local variable names carry stray numeric suffixes with no meaning. Examples are exception handlers that catch into `e1` and active-vehicle locals named `activeVehicle2`, even where no other variable of that name exists. The numbers suggest there are several variables when there is only one, which makes the code harder to read. Use plain, consistent names everywhere, and leave behavior exactly as it is.

In LoginRegisterFragment2, several catch blocks bind the exception as `e1`. These are in onActivityCreated, the handler around the async UI work, and receiveVerificationCode. Each block prints the stack trace and, where a logging call exists, passes `e1.toString()` to Logger.logDebug. No `e` is in scope in those handlers, so the suffix serves no purpose. I rename each binding to `e` and update its uses inside the block. The log messages, including their "Exception:" prefixes, stay character-for-character the same.

The same cleanup applies to the `activeVehicle2` locals in ParkingMeterSetFragment and HijackFragment, which become `activeVehicle`. Before each rename I check that the new name does not shadow a field or another local in that method. A field named `activeVehicle` could be silently shadowed and would need a closer look, and the other changed files need the same check. This is purely a rename, so no test should observe any difference. The build compiling is the main check, and the existing log output and icon-visibility behavior should stay identical.